Kotlin callers still use Java-style getter and setter calls, such as isValidPaymentReasonSelected(), on view-model state. After the view models expose these observables as Kotlin properties, those calls no longer line up. The binding adapter for the payment reason dropdown should use property access so it keeps compiling and behaving the same.

In the payment-reason dropdown's item-click listener, the adapter checks whether the chosen text differs from the payment_reason placeholder. On a real pick it sets the view model's valid-selection flag to true and stores the picked item, cast to GetLookupDataResponseArray, in paymentReasonValue. On the placeholder it sets the flag to false and leaves the earlier reason in place. It reaches the flag through isValidPaymentReasonSelected(), a method-style accessor. The view models are being reworked to expose their observable fields as Kotlin properties, and the fragments move in step: observeButtonVariations, isPayInGBP and iBankTransferView are now read or assigned as properties. This adapter has to follow the same pattern.

I only change the flag access, in both branches. I don't add a compatibility getter, because that would keep two ways to reach the same field. The logic stays as it is: the placeholder comparison, the cast, and the flag being set before the check that follows. A test should confirm that a real pick sets the flag true and updates paymentReasonValue, and that a placeholder pick sets it false and keeps the old value.